The group-member code in ChatUserDao reuses names from the one-to-one chat code: the group-member upsert calls its lookup result `chatBean`, and the group lookup takes a parameter named `friend_doctor_id`. This misleads readers about what is being queried. Rename them so they describe group members. Behavior must not change.

`save(GroupPeopleBean)` looks up an existing row with `getGroupPeopleByDoctor_id`. It inserts when none is found and updates otherwise. The lookup result is stored in a variable called `chatBean`, although it holds a `GroupPeopleBean`. The lookup method takes `friend_doctor_id` but queries `group_people_table` on the `doctor_id` column. Both names probably come from the friend/chat version of the same logic, and they suggest the wrong table or concept. I'll rename the local to `groupPeopleBean` and the parameter to `doctor_id`, which matches the column and the getter `getDoctor_id()` that callers pass in.

This is a pure rename. The selection string, the argument array built from the id plus an empty string, and the insert/update branching all stay the same. A parameter rename doesn't affect Java callers, so nothing else needs to change. I'm leaving the method name and `getAllChatValues` alone for now, to limit the scope. Upserting a group member twice should still leave a single row.